The reply-button click handler in the post detail view still reads the ban state through the old `FriendManager` in the `data` package and its `getCurrent()` accessor. The other listeners have moved to the shared `cache` `FriendManager` and its self-info accessor. This handler needs to do the same so the project builds and every post/reply button checks the ban the same way.

Right now `NewReplyClickListener` reads `FriendManager.getCurrent().forbidEndTime`. If that value is -1, or the current time in seconds is at or before it, the listener shows the `etoast_send_post_or_reply_forbid` toast and returns. `FriendManager` now lives in `com.netease.eplay.cache` and exposes `getSelfInfo()`. `PostReplyClickListener`, `NewPostClickListener`, `ReplyPostClickListener`, `UserInfoView` and `PostContent` are all moving to it, so this listener has to follow.

I keep the condition exactly as it is: -1 means a permanent ban, and `<=` makes the end second still banned. NewPostClickListener and ReplyPostClickListener use the inverse form, `!= -1 && >`, which agrees with this. The field read from self info is `createTime`, while the comment still speaks of `forbidEndTime`. That name is unclear, and I still need to confirm that `createTime` really carries the ban end. `PostContent` guards against a null `SelfInfo`, but this listener does not, so null deserves a look.

A test should pin down three cases:
- with -1 the toast shows;
- when now equals the stored time the toast shows;
- one second later the reply flow proceeds.